The speed-arc drawing in SimplePointerSpeedometer recomputes the round-cap angle that the background arc probably already computes. It also writes a float constant in a clumsy way. Tidy both up so the code is easier to read, with identical rendering.

While drawing, the view first draws the background arc with speedbackgroundPaint. It then computes angle2 with getRoundAngle(speedometerWidth, speedometerRect.width()) and uses it to trim the start and sweep of the speedometerPaint arc. That trim probably leaves room for the round stroke caps. A local named angle already exists in this scope and is probably the same getRoundAngle result, used for the background arc. If so, angle2 is a duplicate call under a second name. I'll reuse angle for the start offset and for the doubled sweep reduction, and drop angle2. Before I do, I need to confirm that angle is computed from exactly those arguments and that nothing changes speedometerWidth or speedometerRect between the two arcs. Otherwise the foreground arc would shift.

In the gradient code, 360.toFloat() is a conversion of a constant that the compiler folds, so I'll write the literal 360f. It gives the same value and keeps the 0.375 example in the comment true.

Neither change should alter output. A check that the arc start, sweep and gradient offsets match the old values at a few speeds would pin that down.